The document save screens pass a bare `0` as the status when they put a new document into the local cache. Nothing says what that number means, and each screen repeats it on its own. The status of a newly cached document should come from one shared, named definition. That makes the intent readable and keeps every screen consistent if the value ever changes.

In `A_0_4_Main.saveInfo()`, once `checkItem()` passes, the screen calls `CacheUtils.saveToCache` with the `DocLogOfWork` type, the `docId` extra, `docType`, a literal `0`, the user name, the current time and the JSON of `requestA04`, then finishes. The `0` is the document's status. The same unexplained literal sits in the same position in the other `saveInfo` methods (`A_0_5`, `A_0_12`, `AQ_JL301`, `AQ_JL302`, `AQ_JL308` and others). If the meaning of "new" ever shifts, every screen has to be found and edited by hand.

I'll use the shared document dictionary class `DocDict` and refer to its named new-status constant, `DOC_STATUS_NEW`, instead of adding a local constant per activity. I'll replace the literal in each screen and import `DocDict` everywhere. I'm assuming that constant exists and has the value `0`; I still need to confirm that, or this quietly changes what gets stored. No other arguments change. Tests should check that a saved cache entry still carries the same status it did before.